The guarantee report screen still sends its appeal requests, both loading the list of appeal reasons and creating an appeal order, over plain http. The rest of the app's hard-coded endpoints are moving to https. This screen should match them, with the same host, port and paths, so that all of its API traffic uses the https scheme.

In `UMGGuaranteeReportAct` there are two hard-coded endpoint strings, each passed to `mHttpTool.httpLoadPostJsonWithString`. `initNetLink` fetches `getAllAppealReason` with an empty body. The submit path posts `model.toString()` to `createAppealOrder`, and it runs only after the images are in `reqOss`. Both start with "http://". The only fault is the scheme. I change just that part and keep the port 8888 and the odd double slash before `uv1`. Fixing the slash would be a separate change in behaviour, and the server may depend on it. The sibling activities, including the report, record and bank-card screens, get the same one-word change. Together they keep the app consistent.

Moving every URL to one shared base constant would be tidier. It would also touch many more files, so I leave that for later. The backend probably needs to serve TLS on port 8888, and someone should check that. A test should show that both requests go out with the https scheme. It should also show that the paths and bodies are unchanged and that the reasons list and toast still work.